Forum paging drifts. After a pull-up hits the end of a list or of a post's replies, the page counter stays ahead. When the pager rebuilds a forum tab, it keeps its old page. Later loads can then skip pages or start mid-list. Both lists should resume at the right page.

Both `ForumPageFragment` and `ForumDetailActivity` increment `page` before requesting. An empty response only toasts "全部加载完毕" and leaves `page` advanced, so the next pull-up asks for the page after that. The fix is to step `page` back by one in that branch rather than pre-check or reorder the increment. This keeps the existing "advance then request" flow that the comments describe. The first-empty-load branch shows a different toast and has no later page to protect, so it stays as is. `initData` builds a fresh `mDatas` but keeps the old `page`, so it also needs to reset `page` to 1. The pager probably calls it again when it rebuilds the tab's view.

The test should switch to the "new" tab and assert its first title is "期末复习计划求建议", which proves that tab loads from page 1. It should then look up the "nobody" tab again instead of reusing `waiting`, since that view may have been rebuilt. The detail checks, including the "帖子暂无回复" toast, should still pass afterwards.